Two admin tests only check that a setting is stored. They never check that it changes what happens during a ride. The torque finisher test reads the customize mode's values back from the value center. The save switch test reopens the data config screen and looks at the switches. Either test would still pass if a ride ignored the settings. I want both tests to check what a rider actually gets. A finisher set from the admin screen should shape the torque at the end of a customize run. A mode whose save switch is off should ride through without producing or writing a result.

Today the finisher test steps three rows by "+0.1", "+1" and "-0.1" and checks the list texts: 6.0 seconds, 0.4 kp, and the other values. It then asks ValueCenter for the values of mode 3 and compares the rising torque, finishing time and finishing torque. The save switch test taps the customize switch, goes back, reopens the screen and asserts that customize is off and watt customize is on. Both are round trips through storage. Neither tells me whether the run code reads those values. I would rather see the behaviour end to end.

For the finisher, I plan to go back to Home, build a fresh customize program, save it and ride it. A new program is one step of 10 s at 1.0 kp, which is 936 on the wire. After riding 8 s into the step I wait until the torque leaves 936. I sample the first value there, then wait for it to reach 374, which is 0.4 kp.

The finisher runs on the hardware thread's real-time clock, not on the Robolectric scheduler. So the loop is bounded by wall-clock time, up to 20 s, and keeps calling BikeTest.run(100) in the meantime. The wait for the step to end is also bounded, at 100 iterations, so a broken build fails instead of hanging.

The first sampled value is the subtle part. It may already be a little below 561 (0.6 kp) because of sampling delay, so I assert a range: at most 561 and above 480. The default rising torque of 0.5 kp would start at 468, so this range tells the configured value apart from the default. I put the value in the assertion message so a failure shows what was seen.

For the save switch, I tap the customize switch and check at once that it reads unchecked, which keeps a little of the old check. Then I ride a new program for 12 s and finish through BikeTest.finish. The result screen must show no text starting with "CT_", which is probably the prefix of a saved result name. Under Host.primary, "bu01/Customize_T/Result" must not exist. "bu01/Customize_T/Program/list.txt" must exist, which proves the program itself was saved and that the missing result is not just storage being absent. I am dropping the watt customize assertion; it checked nothing about the mode under test.

Both tests now need a real save folder, so each sets one up with StorageTest.setUpSaveFolder on the launched Home before logging in. Both tests also need the same setup steps, so I will add a static helper, rideNewProgram. It opens the customize torque menu through CustomizeTest.openMode and goes through "new", "save" and "next". It settles the screen, sets the cadence to 60 and taps start. It returns the run screen. I also need to check that backToHome, CustomizeTest.openMode and CustomizeTest.next are reachable from this test class, and that Host, File and assertTrue are imported. The ValueCenter and Values imports may become unused.